NotepadApplication's density setup stores the screen density in LCD_DENSITY as bare numbers: 240 as the default, then 160, 120, 240 and 320 in the switch over density buckets. The switch cases themselves already name the Android density constants, so each branch mixes a named case with an unnamed literal. Anyone reading or changing it has to know which number goes with which bucket. The values should be written so that each branch plainly matches its bucket, with no change in behaviour on any device. This is part of a general tidy-up of literal values across the app.

Right now LCD_DENSITY is a public static float. Its initial value is 240, and the density switch sets it again. Case DENSITY_LOW assigns 120 and DENSITY_HIGH assigns 240. DENSITY_XHIGH assigns 320. The default branch falls back to 240, and the branch just above the low case, which sets the medium status bar height, assigns 160. The other fields in each branch, VERTICAL_LINE, STATUS_BAR_HEIGHT and COLOR_LAYOUT_PARAMS, stay as they are. I'm only touching the density value.

The cleanest fix is to assign the DisplayMetrics constant that matches each case: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. The default branch and the field's initializer both get DENSITY_HIGH. I could add my own named constants in this class, but the switch already uses DisplayMetrics, so that would only repeat what the platform provides. The platform constants are ints that widen to float, so the type stays the same. I'm relying on DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH being 120, 160, 240 and 320, which I should check against the SDK the project builds with. If they match, every branch stores the same number as before. The default for unlisted densities remains high, which is current behaviour and not something I'm revisiting here.

Nothing else has to change for this, because callers read the same float value. Related tidy-ups elsewhere in the app are independent of this one. A test only needs to pin down that for each density bucket, and for an unlisted density, LCD_DENSITY ends up at the same value it had before, with high as the fallback.